The gift validity-period input screen uses Java-style getter and setter calls (such as get_selectNum(), getItemTitle(), set_batchInfo(...)) on the gift trade model. The model's accessors are changing to property style, so the screen must read and write the same data through properties such as _selectNum, itemTitle, _batchInfo and _addBatchInfoList. It should still build and behave as today: show the rule title, cap the refund count, rebuild the batch rows, and save the entered batches back to the model.

Right now the observer on validityPeriodLiveData reads the trade model with explicit calls: get_selectNum() for maxRefundCount, getItemTitle() for the rule title, and get_addBatchInfoList() to rebuild the rows in ll_validity_period. It clears every child except the trailing button and inserts each new row just before that button. The submit path creates empty batchInfoList and addInfoList lists and passes them in with set_batchInfo and set_addBatchInfoList, then fills them from the rows. Other files change alongside this one, and PosOrderGiftTradeModel probably now exposes these fields as Kotlin properties. From Kotlin those method-style names would then either fail to resolve or read badly, so I switch to property access: _selectNum, itemTitle, _addBatchInfoList, and assignment to _batchInfo and _addBatchInfoList. I could keep the old names by adding explicit functions or @JvmName on the model, but that would spread two ways of reaching the same state. Property syntax matches whatever the model now declares.

Behaviour should not change. The assignments keep the same list instances that are filled afterwards, so the model still sees the parsed rows. The safe-call on tradeModel still skips the writes when no value has arrived yet, and the it?. chain on the batch list stays. Other callers of these accessors, including any Java code, still need a look. A test should feed a model through the LiveData and check the title, maxRefundCount and the row count before the button. It should then submit and check that the model's two batch lists hold the entered rows.